A player who types /redeem for the same code twice in quick succession can be rewarded twice. The database lookup runs off the main thread, so two lookups can both find the code before either reaches the server thread. Both then go on to delete it and dispatch its commands. A single-use code should reward exactly once, however close together the redemptions arrive. Every other attempt should get the usual "That code is not valid." message. The test suite should reproduce this overlap reliably rather than hoping for a lucky race.

In the redeem path, the async task calls Transmitter.getType, then schedules a runTask back on the server thread. That task only checks `type != null`, deletes the row, and dispatches the rewards. The check that matters is made on a value read earlier off-thread, so two overlapping redemptions both see a type and both reward. The delete's result is thrown away, because runPreparedUpdate returns void. The fix is to have runPreparedUpdate return the affected-row count (0 on an SQL error), and to reward only when the DELETE removed at least one row. The server thread runs these tasks one at a time, so only the first delete can remove the row. I prefer this to adding locks or a set of in-flight codes, because the database row is already the single source of truth. While touching Transmitter I'll move its statements to try-with-resources. runListing can return null on error, so the listing callback should report that instead of iterating over null.

In the test, I need to force the overlap deterministically. I'll subclass the fake Server in run(). dispatchCommand types each redeem line a second time when a `twiceAtOnce` flag is set. runTask waits on a two-party CyclicBarrier, with a 10-second timeout, whenever `twiceAtOnce` is set and it is called from a thread other than the tester. That way both lookups have finished before either main-thread task runs. Calls from the test thread skip the barrier so they don't deadlock.

The existing scenario redeems the lowercase form and then the original code. With the doubling there are four attempts. The expected output is one "Code redeemed!", the give and msg commands run once, and then "That code is not valid." three times. The Codes table must end up empty. This pins down both that the doubled first attempt rewards once and that case-insensitive lookup still works.